The footprints list (the history of stores a user has opened, shown by LikeActivity when "isLike" is false) has nothing that checks it actually reflects what the user did. Favourites are covered, footprints are not. A user who opens a restaurant such as "Pho Corner" and then a supermarket such as "Green Mart" should find both in their footprints, newest first, so "Green Mart" comes before "Pho Corner". Supermarket stores must count as well as food stores. Without this, the history can quietly go empty or out of order and nobody notices.

Today this test class covers only favourites. It shows the user's list, lets them edit, pick one and delete, and checks that tapping a row starts StoreDetailByCoordinatorLayoutActivity with the store's id. LikeActivity also serves footprints when "isLike" is false, and that mode has no test. Footprints are the more fragile of the two. Favourites are explicit user actions, but footprints are recorded as a side effect of opening a store's detail page, and there are two detail screens: the food store one and SupermarketStoreDetailActivity. Either one, or the fake backend behind them, can fail to record a visit. Whether both already do, and whether visits are stored per user and newest first, still needs a look in the backend and the detail screens.

I'll start the test from a fresh user, "958000001". I set the token and user id through UserUtil after PreferenceManager.init, and use Backend.tokenFor and Backend.userId. I'm not reusing the user the other tests log in as, because their store openings would probably leak into its footprints and make the list depend on test order. Next I open store "1" in the food detail screen and wait until "Pho Corner" is on screen. Then I open store "3" with type_id "5" in the supermarket detail screen and wait for "Green Mart". Waiting for each name means the detail load has finished before the next screen opens, so the visits are recorded in a known order.

The test then opens LikeActivity with "isLike" false and waits for "Pho Corner" to appear. It checks adapter positions rather than just presence: "Green Mart" at 0 and "Pho Corner" at 1. That pins down both parts of the behaviour, that both kinds of store are recorded and that the newest comes first. The class comment should mention footprints too. Opening the same store twice is left alone here, since the expected behaviour for duplicates isn't decided by this test.